The JSON response parsing in this request class imports and catches the exception type as `com.google.gson.t_2`, an unclear name. The same holds for the other response parsers across the modules. Gson's JSON syntax failures need to be caught under a readable, recognizable type. That way it is obvious which failure these handlers deal with, and they keep catching malformed responses.

Today the two try blocks in `WebModelUploadFileInlinedRequestApiDefault1` catch `t_2`. The first reads "success" and "extra" from the JSON object. The second builds the result with `origin = resultString` and `extra = respWarp.extra`. In each handler the stack trace is printed when `isDebug` is set. It is unclear what `t_2` is meant to be. Given what these handlers do, it is almost certainly Gson's JSON syntax failure, and `JsonSyntaxException` is the public Gson type for that. So I swap the import and both catch clauses to it and leave the handler bodies alone.

The same pattern appears in eight other parsers: `WebRequestResponder`, `CaSignHandleRequest`, `MainViewModel`, the login and auth parsers and others. They all need the identical rename, or some will keep depending on the odd import. One file also imports `q` and `s_2`; that probably needs a separate look. A test should feed malformed JSON to each parser and check that it is handled by its JSON-syntax catch.